The recognizer and voice header strips in the speech control panel are forced to a fixed preferred size of 383 by 0. That pins their width and relies on a zero height. The headers should size themselves from their label contents, so they lay out correctly at any panel width and font.

Right now recogHeader and voiceHeader each use a BorderLayout(2, 0) with a one-pixel EmptyBorder, and each gets setPreferredSize(new Dimension(383, 0)). An existing comment claims the zero height lets the enclosing BorderLayout in recogSection size the header from its labels. That only half works. A hard-coded 383-pixel width ignores the real label widths and the container width. A zero preferred height also depends on the parent stretching the component, and any layout that honours preferred height would collapse it.

I'll drop both setPreferredSize calls and let the header's own BorderLayout report a preferred size from its children. I'll also reword the recogHeader comment so it only says the layout sizes the header from its labels. I need to check that recogSection and the voice section place these headers in an edge region like NORTH, where the natural height is used. A test should check that each header's preferred height is greater than zero and follows its label.